Two editor screens misbehave. When the theme page opened from the note editor's "fun theme" button is rotated, the screen ends up stacking a second copy of the theme page instead of keeping the one it restores. When a note has been pinned and is opened again, its menu should offer "取消固定" so the user can unpin it. Both should work reliably and stay covered by tests.

The editor jobs test currently builds NavCenterActivity with a plain setup(), waits until any fragment exists and then clicks a theme. That never exercises a configuration change, so if the activity adds its theme fragment on every onCreate, probably without checking for saved state, the fragment manager's restored page plus the new one would go unnoticed. I want the test to recreate the activity the way a rotation does and assert the fragment manager holds exactly one fragment. The theme click that follows then has to reach frag_note_theme_rlv on the recreated activity, which confirms the one remaining page is live. The matching activity code still needs a look to see where that fragment is added.

The pin test only toggles pinning and checks list order through first(). It never checks what a freshly opened editor shows for an already pinned note. I'll open the note again, wait until its toolbar menu contains action_note_edit_fix_top, since the menu may be inflated after the activity starts, and assert the item's title is "取消固定". That title probably has to come from the note's stored pinned state rather than from a default. The unpin click afterwards stays on the first editor instance, and the order check that follows keeps covering the toggle back.